On the stock ranking screen, a search typed on one tab does not reliably stay with that tab. After searching on the first (month) page and swiping to the next page and back, the month list is fetched again or the search box loses the query. Each page should keep its own search text and results across swipes without extra reloads.

In ActivityStockRanking's onPageSelected, the hint is updated and then tv_search.setText(searchString[position]) runs before the switch that handles the new page, for example calling moveTo(1) for position 0. The switch branches are written as if the page change has already been handled when the text is filled. Setting the text first probably lets something that reacts to the search box, such as a text watcher or logic that reads the current query, act on the old page's state. That would explain a stray stockRank.json month request or a lost query. My fix is to fill the box only after the switch has run, rather than reworking each case. While in this class, I also change certificationStatus.equals("2") to "2".equals(certificationStatus) in both places. certificationStatus may be null in some flows, and the reversed form gives false instead of throwing.

The test opens the ranking screen and searches "王五" with IME_ACTION_SEARCH. It checks that searchUserStockRank.json got that searchKey, then sets the ViewPager to item 1 and back to 0. It pins two things: exactly one stockRank.json request with rankType "month", so the month list is not fetched again for the week page or on returning, and the search box still reads "王五".